The select list reserves 26 px for every item, including ones added hidden. The hidden rows are never painted, so they leave blank space and make the list taller and more scrollable than it should be. Also, addItem ignores its last flag. Hidden items should take no space until they are shown, and addItem should honour its flag.

Today addItem takes a boolean but always passes false to addItemFull, so the caller's choice is lost. addItemFull builds the MenuEntry with !active and active, which already behaves like a "hidden" switch, so the name "active" is misleading. Either way it adds 26 to contentHeight for every entry. Painting skips inactive rows, so each hidden entry becomes a 26 px gap, and height, clamped to maxHeight, ends up too large.

I will rename the parameter to hidden in both methods. The MenuEntry flags stay in the same positions, so entry construction does not change. addItem will forward the flag, and contentHeight will grow only for shown items. This is simpler than having paint work out offsets. One side effect: a hidden entry's y is set from the current contentHeight, so it shares a position with the next shown item. I still need to check whether setItemEnabled updates contentHeight and layout when it reveals a hidden item. I also need to check every addItem caller that passes true expecting "active", since that now hides the item. A test should add a mix of shown and hidden items and check that contentHeight counts only the shown ones and that height still clamps to maxHeight.